The views tint their icons through several different DrawableTinter methods, so the tinting path is inconsistent across the app. The payment type picker's arrow should be tinted the same way as the other pickers and cells, still in dark grey, so icons look and behave uniformly.

Right now the payment type picker tints its arrow icon with DrawableTinter.tintDrawable, passing the drawable the layout gave arrowIcon and AppStyles.COLOR_GREY_DARK. Other views, such as the drop-down picker, the contact-us cell and the drawer cell, use DrawableTinter.tint, and the permanent message view uses tintDrawable. With two entry points doing what is probably the same job, a fix in one may not reach the other. I am moving every caller onto one method, DrawableTinter.tint2, so all of them share one path. Here only the method name changes: the arguments and the COLOR_GREY_DARK color stay the same. I am not wrapping the call in a local helper, because that would just add a fourth variant.

The arrow drawable comes from the layout. If the layout sets none, arrowIcon.getDrawable() returns null, and what happens then depends on how tint2 treats null. That still needs a look. The rest of the setup stays as it is, including hiding the arrow from accessibility through the v.b call, whose name is unclear. Every other file that calls tint or tintDrawable has to switch too. A test should check that the arrow comes out tinted COLOR_GREY_DARK and that the arrow is still not important for accessibility.